The view binding classes, including the offer pickup summary binding, look up their child views through `d.h`, which is imported from `androidx.core.content`. That helper has an unclear name and an odd argument order, so the binding code is hard to read and trust. Lookups should go through the standard AndroidX view-binding API so readers recognise them at once. Binding behaviour must not change at all.

Right now `bind` imports `d` from `androidx.core.content` and calls `d.h(i, view)` for icon, subtitle and title, in that order. Before each lookup it sets `i` to the current ID, so the missing-view exception names the first child that comes back null. The name `d.h` says nothing about what it does, and its (id, view) argument order is the reverse of what readers expect. The view-binding library already provides `ViewBindings.findChildViewById(view, id)`, which is the call readers recognise. I'd rather use that than wrap `d.h` in a local helper, because it keeps these classes in the familiar view-binding shape. I swap the import and flip the argument order at each call.

The casts, the null checks, the order of the `i` updates and the final `ConstraintLayout` cast all stay as they are. A non-ConstraintLayout root still throws ClassCastException. The same replacement has to happen in the sibling bindings, such as OfferStopsSummary, OfferCountdown and the earning views. Any binding still importing `d` needs a look. The comments that still mention `d.h` are now stale and could be reworded. A test should inflate a layout with one child missing and check that the exception names exactly that first missing ID.